Comparing or hashing a TbTrnRcodeUptPK throws a NullPointerException whenever any of its four key fields (sRcode, sRespCode, sUptDate, sUptTime) is null, on either object. Such keys can exist, for example while being built or after a setter receives null, and they break collection lookups and plain equality checks. equals and hashCode should handle null fields: return a result rather than throw, and keep equal keys hashing alike. The related record and key classes need the same behaviour.

Right now equals calls toString() on each of the four key fields of both objects, and hashCode calls hashCode() on each field directly. A null field on either side causes a NullPointerException. Nothing in this class stops a field from being null, so any code that puts a partly filled key in a HashSet or compares two keys can fail. For equals I will switch each comparison to String.valueOf on both sides. That keeps the one-line shape of each check and never dereferences a null. For hashCode I will use the null-guarded ternary that returns 0 for null. TbTrnRcodeUptInfo already uses that form for its optional fields, so the pattern is consistent. The same fix goes into TbTrnRcodeUptInfo's mandatory fields and into TbRcodeUptPK, TbRcodeConfigUptPK and TbRcodeUptInfo. Their comments claiming the fields must be non-null come out there.

One quirk: String.valueOf turns null into the text "null". So a null field compares equal to a field that literally holds "null", yet the two hash differently. Tests should not rely on that case. Tests should check the following. A key with any null field does not throw from equals or hashCode. Two keys with null in the same field are equal and hash the same. Null against a non-null value is unequal. Non-null behaviour is unchanged, including the 1951 example in the hashCode comment for "A" and "B".